In the counting game, the last picture in the pool never shows up. The round always picks its picture from every entry except the final one. Every picture in the pool should have a fair chance of being chosen, so the last one is no longer dead content.

When a round starts, nr comes from r.nextInt(35), which yields 0 to 34. The comment on p admits that only indices 0..34 are reached, so the final picture, p[35], is never picked. The cause is a hard-coded bound that is one short of the array, or that has drifted away from it. I'll use p.length as the bound so the range always matches the pool, even if pictures are added or removed later. Simply changing 35 to 36 would fix today's case but would break again the next time the pool changes. Both comments that describe the old 0..34 limit need rewording.

Edge cases: nextInt(p.length) can never return p.length, so an index one past the end cannot happen. nf and its 0..9 range stay as they are. A test should check that nr always falls in [0, p.length) and that the last index can be drawn.